When the navigation bar is set up, from either the configured tab values or the user's own shortcuts, the first tab looks selected but its content does not open. The first tab should open exactly as if the user had tapped it, with its page shown and the tab checked.

Both initialisers build the tabs through addTab, passing a ClickData (the scheme URL plus a quote or normal theme) and the onClick callback. At the end they call checkedByName with the first entry's URL, returning early when the list is empty. That call probably only updates the checked state. It does not go through the click path, so onClick never fires for the first tab and its fragment is not shown. I could also call onClick by hand with the first ClickData, but then the selection logic would live in two places. Calling performClick on the first entry's view in tabs runs the same handler a real tap does, so the fragment shows and the tab is checked. An empty list still does nothing, because of the safe calls.

The activity initialises the bar once: through onLogin when already logged in, or below when logged out. That run would now dispatch a click, and I still need to check that this doesn't double-add fragments. A test should build the bar from non-empty values and from non-empty shortcuts. It should assert that the first tab is checked and that onClick receives the first entry's URL and theme. It should also confirm that empty input does not crash.